The product config exposes its role check under a name that says the product is "role based", while what it really reports is whether login by role is enabled. Callers in the product settings need to use the clearer name, so the per-role scoping of stored bargain-wait timestamps reads correctly and follows the renamed config API.

In the product settings, two methods build a preference key for the last wait-handle-bargain time. They start from a fixed prefix plus the user's raw URS. If the product config says roles apply, they append "__" and the current role's roleid, but only when a current role exists. The config method they call is isRoleBased, and the config API is being renamed to isRoleLoginEnabled. That fits the wider cleanup in which cache-source and config accessors elsewhere get more descriptive names, such as getCheckingBalance, getSearchGroups and addListener.

My change is only the call site. I swap the method name in both places and leave the key format, the null check on the current role and the productFactory null guard (which only the second method has) as they are. I probably need to check for any other isRoleBased callers so nothing still uses the old name. A test should pin that with role login enabled and a current role present, the key ends in "__" plus the roleid. Without a role, or with the flag off, it stays the plain prefix plus URS.